The rating dialog fragment gets its Unit value and its view-model class reference from two helpers in the packages `bc` and `lc`, through members named only `a`. Nobody can tell what these are from the names. I want the fragment to use the standard Kotlin runtime types for both, like the other fragments that build view models lazily. The goal is that it compiles against the ordinary Kotlin library and reads clearly. Its behaviour must stay the same.

At the moment `RatingDialogFragment` builds its view model in the constructor with `createViewModelLazy`. It passes `Reflection.a(RatingViewModel.class)` as the class key, a `RatingStoreProvider` over the fragment's own provider, and the default creation extras. Later, the back-press callback calls `dismissAllowingStateLoss` and returns `Unit.a`. `createViewModelLazy` expects a Kotlin class object, and a Kotlin function must return the Unit singleton. So these two calls can only mean "get the KClass" and "the Unit instance", but the names `bc.Unit`, `lc.Reflection` and `a` hide that. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.Unit.INSTANCE`, keeping everything else as it is. I could keep the local helpers and rename them, but that would leave a second copy of runtime types the Kotlin library already provides.

The same edit has to go through the other fragments that use these helpers, including `TimeDialog`, `LessonResultFragment`, `ObFragment`, `SplashFragment`, `VocabularyFragment`, `InnerScreenListFragment` and `LevelLanguageDialogFragment`. Some of them use differently named helpers (`lc.y_2`, `bc.n_2`, `runtime.UnitValue`), so every variant needs replacing. Before the `bc`/`lc` helpers can be removed, I still need to check whether anything else uses them. A test should show two things. First, the first `getValue()` on `viewModel` gives a `RatingViewModel` kept in this fragment's own store. Second, pressing back still dismisses the dialog.